ValueSupplier types its value and maxValue fields as ActionType and uses a project-local DefaultArgsMarker in its defaults constructor. It should instead expose them as standard Kotlin function types and use Kotlin's own default-constructor marker, so Kotlin callers can pass lambdas and call it with default arguments.

Today ValueSupplier holds value and maxValue as ActionType and takes them as ActionType in both constructors. The synthetic defaults constructor takes an int mask and a DefaultArgsMarker. When bit 2 is set, reverseScrolling becomes false; otherwise the given value is kept. Those types do not line up with what Kotlin callers generate or pass. A lambda for the current value and the maximum is a Function0, and the compiler emits kotlin.jvm.internal.DefaultConstructorMarker for omitted arguments. So I'm switching the fields and both constructor signatures to Function0 and the marker to DefaultConstructorMarker. I'm keeping the mask logic exactly as it is.

Wrapping the functions inside ActionType instead would leave the Kotlin-facing shape wrong. The same marker swap is happening in NotImplementedError, PlatformImeOptions and WebSocketExtensions, so this class should match them. Every caller that builds ValueSupplier with ActionType values probably needs updating, and toString's use of currentValue and currentMax still needs a look to confirm it reads the suppliers correctly. A test should check that mask 4 forces reverseScrolling to false, that a zero mask keeps it, and that toString reports the supplied values.